The line chart setup animates the chart through an unclear call, `chart.g(1500, b.e)`, with a matching `h3.b` import, so nobody can tell what animation runs. When `doAnimation` is set, it should use the charting library's own named animation API so the intent is readable and keeps building.

When `doAnimation` is true, the renderer currently calls `chart.g(1500, b.e)`, using an import from `h3.b`. These names are unclear, and they tie the code to identifiers that say nothing about what they do. The file already imports named MPAndroidChart components (`AxisBase`, `XAxis`, `ValueFormatter`), so the natural fix is to call the chart's public `animateY` with an `Easing` constant from `com.github.mikephil.charting.animation`. I will keep the 1500 duration and use `Easing.EaseInOutQuad`, which is probably what the old arguments meant. The `h3.b` import goes away and the `Easing` import replaces it. The other settings stay as they are: no-data text, transparent background and drag highlighting.

Other files are getting similar renames to readable accessors, such as `getSaveEnabled()`, `showLoading()` and `FileUtils.getMimeType`. Those are separate edits. A test should check two things. With `doAnimation` true, the chart animates on the Y axis for 1500 ms with that easing. With `doAnimation` false, no animation starts.